The blood-pressure entry fragment is hard to read because of its names. The field that records which popup is open is called `npv`. The parsed readings in the confirm handler are `i` and `i1`. The `OnSet.setValue` callback declares its parameters as `minValue` and `maxValue`, even though callers pass a high (systolic) and a low (diastolic) reading. Anyone implementing the callback or changing the colouring logic can easily mix these up. The names should say what the values are, with no change in behaviour. This fits a wider pass that is renaming unclear locals across the app.

The fragment shows one popup layout, `blood_add_popu`, for three purposes. It stores an int so the shared confirm button knows which purpose is active: 1 for a new reading, 2 for editing the high-pressure range, 3 for editing the low-pressure range. The Javadoc on the field already says this, but the field is called `npv`, which reads like an abbreviation for NumberPickerView. That is misleading in a class that also holds `nbv_drug_dose_select` and `nbv_drug_dose1_select`. I'm renaming it `popupMode`, so that the `if (popupMode == 1)` branches in the confirm handler read as what they are.

In mode 1, the handler parses `number` (from `nbv_drug_dose_select`) into `i` and `number1` (from `nbv_drug_dose1_select`) into `i1`. It then checks `i` against `minHeight`/`maxHeight` to colour `tv_add_blood`, and `i1` against `minLow`/`maxLow` to colour `tv_add_blood_low`. So `i` is the high reading and `i1` is the low one. Calling them `highValue` and `lowValue` makes the pairing with the bounds visible at the comparison. The comparisons stay exactly the same: strictly greater than the max or strictly less than the min turns red, and anything else is green. That keeps the inclusive range the comment describes, where 139 is green and 140 is red for a saved 90-139.

The interface is the part that is actually wrong rather than just terse. `onSet.setValue(number, number1)` passes the high reading first and the low reading second, but `OnSet` declares them as `minValue, maxValue`. Someone implementing it from the signature would reasonably treat the first argument as a lower bound. Renaming the parameters to `highValue, lowValue` matches the real call. Java parameter names are not part of the contract, so implementers still compile. The class that implements `OnSet` (the comment says it is bound in `onAttach`) probably has its own parameter names, and those still need a look so they don't keep the min/max reading.

I considered going further. I could replace the int with an enum, or give each popup its own confirm listener so the mode field disappears. The three-branch structure invites that. But it would change control flow and the order of initialisation that the comment insists on: the mode must be set before the popup's buttons can be clicked. That is more than this cleanup should carry. Renaming alone keeps the behaviour provably the same. The other files in this pass do the same kind of thing, for example `max` to `eatenKcal` and `CREATE_TABLE_STUDENT` to `CREATE_TABLE_CHAT`. I'm also leaving `number` and `number1` alone here, because modes 2 and 3 use them as the two ends of a range rather than as high and low readings.

Nothing else in the file should move. The SharedPreferences keys stay the same, because the mode-1 colouring reads back what modes 2 and 3 write. Those keys are `minLow` and `maxLow` in mode 3, and presumably the height pair in mode 2. The `Float.parseFloat` calls on the saved bounds, the image swap to `mbg2`, and the range text with its `"mmhg"` suffix stay as they are. I need to catch every use of the old field name, in the three `case` blocks and the three checks in the confirm branch. A missed one would fail to compile rather than silently misbehave, which is reassuring.

A test should fix the behaviour so the rename can be checked against it. After a mode-2 and a mode-3 confirm, the saved bounds should be as entered. A mode-1 confirm with a high reading at each bound, and one just past it, should give the green and red colours expected. The `OnSet` callback should receive the high reading as its first argument and the low reading as its second.